The about screen's options adapter and the fragment that builds its list identify the special rows by bare integers. 0 means a blank separator, 1 means the profile row and 20 means logout. These numbers are repeated in several places with no name. This makes the branching hard to read, and one side can drift from the other if a value ever changes. I want the special row ids defined once with meaningful names and used everywhere they appear. The screen's behaviour must stay exactly the same: layouts, visibility toggling, profile text and the logout broadcast.

Right now UtilsAboutOptionsAdapter checks optionId against literal values in three places. The click handler treats 20 as logout and sends an Intent with action "IS_LOGOUT" to UtilsLogoutReceiver. onBindViewHolder fills the profile row for 1 from RSPSession's userName and profileName. For 20 and 0 it swaps the visibility of section and logout_id. onCreateViewHolder picks utils_about_item_profile for 1 and utils_about_logout_section for 20 or 0. UtilsAboutFragment builds the list with the same literals. It puts a separator at index 0, profile at 1 and a separator at 2, and appends logout at the end. It also inserts a separator before logout when moreoptionCount is above zero. Nothing links the producer's numbers to the consumer's checks except that they happen to match.

I'll put ID_EMPTY, ID_PROFILE and ID_LOGOUT in one place, a UtilsAboutConstants holder, and reference it from both the adapter and the fragment. An enum or sealed type would read better, but optionId is an Int on MoreOptionModel. Callers of setOptionList probably supply their own ids too, so changing the type would spread much further than this cleanup needs. Named Int constants keep the model and the `==` checks as they are. The values must stay 0, 1 and 20. Externally supplied options presumably avoid those ids already, and changing the numbers could make a caller's option collide with a special row. It would be worth a look whether any other code compares against these literals.

This changes no behaviour, so tests should pin down the existing mapping. Each special id should get the right layout and visibility. A click on the logout row should broadcast whatever its listener is. With zero supplied options there should be no separator before logout, and with two options the order should be separator, profile, separator, A, B, separator, logout.